Some adapter code uses names that say the wrong thing. The `setRecyclerManager` parameter in MyAdapter is called `mRvMenuList`, a member-style name tied to one menu list. The banner adapters' activity field is called `homeActivity` even though non-home screens set it. The names should describe their real general role.

Right now `setRecyclerManager` in MyAdapter takes a RecyclerView named `mRvMenuList`. It builds a vertical LinearLayoutManager, turns nested scrolling off, sets fixed size, attaches the manager and then attaches the adapter. The `m` prefix makes the parameter look like a field, and "MenuList" suggests it only serves one menu screen, yet the method accepts any RecyclerView. I'm renaming it to `recyclerView`. It's a local parameter, so callers aren't affected and behaviour doesn't change.

In the same pass I'm fixing `homeActivity` in ImageNetAdapter and ImageNetNewAdapter. PulibcDetailActivity assigns it, so "home" is misleading, and I'm renaming it to `activity`. That field is public, so every assignment has to be updated. HomeFragment and PulibcDetailActivity set it, and I still need to search for any other writers. The click handlers must pass the renamed field to `ImagePreviewActivity.start`. A compile of the project is the real check here. No behavioural test is needed beyond confirming that banner taps still open the preview.